AboutActivity still calls helpers from the old utility and system-context APIs: reading the bundled About HTML goes through `Assertions.readStream`, and the hidden debug toggle calls `SystemContext.requireInstance()`. The screen should build and behave the same against the current library API, which the rest of the app is already moving to.

Right now AboutActivity opens an InputStream for the About page and turns it into a string with `Assertions.readStream`. In `enableDebug` it gets the task runner through `SystemContext.requireInstance()`, posts `toggleDebugMode` to it, and calls `finish()` at once without waiting for the toggle. Other classes are switching to `SystemContext.getInstance()` and to Kotlin singletons reached via `INSTANCE`. I'm bringing this screen in line so it compiles against the same API.

The fix is to read the stream with `Streams.INSTANCE.readTextStream(is)` from `rs.lib.mp.file`, replace the `util.Assertions` import with it, and call `SystemContext.getInstance()` in the debug toggle. The ordering of execute and `finish()` stays as it is. I'm not adding a null check for `getInstance()`; I still need to look at whether it can return null here, because `requireInstance` probably failed loudly in that case. If `openStream` throws, `is` may be null, so I should confirm how `readTextStream` handles a null stream. A test should check that the About HTML still loads as the same text, and that the debug toggle still reaches the task runner.